The language-selection screen's binding class exposes generic view names such as imageView, arrowView, leftContainer, rightContainer and labelThree, and a setSelected variable setter. The screen code calls them by what they actually are: ivEnglishSelected, ivThaiSelected, llEnglish, llThai, tvFinish and setIsNight. Today the two sets of names don't match, which makes the screen hard to read and breaks the code that uses the descriptive names. The binding should expose those descriptive names, with each name still reaching the same view and the night-mode setter still driving the same colour switching.

ActivityLanguageSelectBinding currently declares ten final view fields set positionally through its protected constructor, plus abstract setSelected and setClick. The names carry no meaning: imageView and arrowView are really the English and Thai checkmarks, leftContainer and rightContainer are the English and Thai rows, and labelThree is the finish label. The Boolean variable is named "selected", but callers treat it as a night-mode flag. The sibling bindings, DialogLanguageSelectBinding and ActivityBookChapterListBinding, get the same descriptive renaming, so this class should follow the same convention.

I am renaming only the public surface and leaving the constructor's parameter order alone. ActivityLanguageSelectBindingImpl passes views into super by slot index, and its comment warns that slot order differs from field order, with labelThree taking slot 2. Reordering anything would silently wire the wrong views. I considered keeping setSelected and adding setIsNight as an alias. I rejected that because it leaves two entry points for one variable. Instead setIsNight replaces the abstract method outright. The protected mSelected field and the parameter name stay as they are, since they are internal.

The Impl has to follow. Its setter override becomes setIsNight and still writes mSelected and sets dirty flag 0x1L. Its setVariable branch for id 6 now calls setIsNight. Every labelThree reference, both the setTag(null) and the colour assignment, moves to tvFinish. Other callers of the old names probably still need a look. A test should inflate the binding and check that each renamed field is non-null and points at the expected view. It should also confirm that setIsNight(true) and setVariable(6, true) give tvFinish and the other labels the same text colours that setSelected(true) gave before.